Two spots in ChallengeResultCancelled compute the wrong thing. A stored lambda calls `equals` against the wrong receiver, and a counter update reads a different field than the one it writes back. Both should use the class-level `equals` and update the counter from its own value.

In the block that fills `os58`, slot 3 holds `{ equals(application) }`. Written bare inside an instance member, `equals` probably resolves to the instance's own `equals(Any?)`, not the class-level `equals` that takes `application`. That changes the meaning, or may not compile against the intended overload. Qualifying it as `ChallengeResultCancelled.equals(application)` makes the receiver explicit. I prefer that over renaming anything, because other call sites probably depend on the existing name.

Further down, `i71` is computed as `getDeviceData + 15`. The code then writes `i71 % 128` into `getSDKReferenceNumber` and branches on `i71 % 2`. So the update reads one field and writes another, and the sequence in `getSDKReferenceNumber` never advances from its own value. Basing `i71` on `getSDKReferenceNumber` makes the read and the write agree. The `% 2` branch that follows stays as it is. Tests should check that slot 3's lambda calls the class-level `equals`, and that `getSDKReferenceNumber` becomes `(previous + 15) % 128`.